The cloud sync class is hard to read. Its public entry point for starting a sync carries a stray "2" suffix that suggests a second or experimental variant, although it is the only one and its own log message already calls it syncGame(). Several methods also keep results of initializing, loading and saving in one-letter locals, so it is unclear which flag goes to which listener callback. Please tidy the naming so the method and the flags say what they mean. Behaviour, callback order and the values passed to listeners must stay exactly the same.

Right now the public static syncGame2() starts a background thread, but only when no sync thread is alive; a second call during a sync is ignored, not queued. The thread calls cloudStorage.initialize(), reports the result through listener.onCloudSyncInitialized, and only when that succeeded calls cloudStorage.load() and reports it through onCloudDataLoaded inside a try/catch. The init path calls it before setting ready, and the save thread calls it again after onCloudDataSaved so local data matches the stored copy. The snapshot-switching code loads directly, copies getCloudData() into the game preferences when the load succeeded and the data is not null, and then reports onCloudDataLoaded.

The trouble is readability, not behaviour. The method name has a "2" with no sibling and no clear meaning, and it already disagrees with its own log line. The locals r and s are reused for different things: s holds a load result in one place and a save result in another. That makes it easy to wire the wrong flag to the wrong callback later.

I want a plain rename and nothing else. The method becomes syncGame, matching its log text. r becomes initialized. s becomes loaded where it holds a load result and saved where it holds a save result. I could also split the method or wrap the thread logic in a helper, but that would risk shifting timing or the order of the listener callbacks, which the comments say matters: init triggers the first load before ready is set so listeners hear about it before init returns. So I leave the control flow alone, including the thread-alive check and the try/catch around onCloudDataLoaded.

Every caller inside this class has to follow the rename: the init path and the save thread. syncGame2 is public, so callers elsewhere, such as a bridge into game script or native code, may still use the old name. I need to search the project for them before settling this, because a reflective or native lookup would not fail at compile time. A test should check that a successful init yields onCloudSyncInitialized(true) and then onCloudDataLoaded with the load result, that a failed init reports false and never loads, and that a save reports onCloudDataSaved and then triggers another sync.